The bridge action handlers still lean on the old `InterfaceBroker` nested types and the `SdkFacade` / `SampleAppChecker` helpers. The SDK now exposes these pieces elsewhere, so the test-mode action needs to follow: it should prepare the SDK session and check whether the sample app is installed through the current entry points. It should still report `isTestMode` on both success and failure.

Right now `TestModeAction` does three things. It imports `ActionHandler` and `BridgeRequest` as nested types of `InterfaceBroker`. It calls the static `SdkFacade.prepare()` before `SessionManager.startTestMode`. Then, in both the success and failure branches of the callback, it fills `isTestMode` from `SampleAppChecker.isSampleAppInstalled(context)`. The rest of the bridge actions are moving to nested types on `Bridge`, and the `SdkFacade` calls are being replaced with `app.core.SessionManager.instance` (as in `CoinBalanceAction` and `ImagePathAction`). This file has to move with them or it stops compiling.

One snag is a name clash. The file already imports `app.bridge.SessionManager` for `startTestMode`. Importing `app.core.SessionManager` as well would collide, so I'll fully qualify the core one and call `app.core.SessionManager.instance.prepare(context)`. Unlike the old no-arg `prepare()`, that method takes the activity. The sample-app check moves to `SdkManager.isSampleAppInstalled(context)` from `app.exec`. I'm keeping the duplicated success and failure branches as they are, so both still put `isTestMode` into a `LinkedHashMap`.

A test should confirm that `prepare` runs before test mode starts, and that `isTestMode` matches the sample-app state on both the success and failure paths. I still need to look at whether the new `prepare(context)` behaves like the old `prepare()`.